The notification list adapter no longer builds against the project's current libraries and shared code. Its imports and calls use short names that are unclear: Glide's rounded-corner request, the Gson JSON type, EventBus posting. It also reads the user id through UserSession.instance and handles the check-notification request with enqueue. None of this matches what the rest of the app now uses. The adapter should compile again and use the same readable library APIs as the other message adapters. It should behave as before: a rounded category icon, and marking a row read posts the message-checked event.

Today NotifyAdapter loads the category icon through ImageLoader2 and applies e.a(t(10)). I read that as a bitmap transform with a corner radius of 10, though the names themselves are unclear. When an unchecked row is bound, it builds a JSON body with user_id from UserSession.instance.userId and the item id. It calls apiService.checkNotification(...).enqueue with an ApiCallback<m>. On success it fires c_2.a().c(AppEvent.MESSAGE_CHEAKED), and on error it only logs. The other adapters, such as BoxReplyAdapter and FavorListAdapter, are moving to Glide's RoundedCorners and RequestOptions, Gson's JsonObject, EventBus.getDefault().post, UserSession.userId, and subscribe with ApiCallback<JsonObject>(). This file has to follow them or it won't compile next to them.

I'll swap each unclear reference for the real API with the same meaning. For the icon I'll use RequestOptions.bitmapTransform(RoundedCorners(10)), keeping the 10 as it is. The response type becomes JsonObject. The event goes out through EventBus.getDefault().post with the same MESSAGE_CHEAKED constant. The user id is read as UserSession.userId, which probably means UserSession is now a Kotlin object rather than something with an instance field. I still need to check that. The request moves from enqueue to subscribe, and ApiCallback is created with a constructor call. That suggests it is now an abstract class, probably an observer for whatever checkNotification now returns. I should check ApiService and ApiCallback so that onError(Throwable) and onSuccess(JsonObject) still override real members. I could wrap the old names behind local helpers instead, but that would keep this file apart from its siblings for no gain. So I'll match the other adapters directly.

Behaviour must not change. The request is still sent only when item.checked is false, and the row's dot still stays until the row is bound again. On failure the error is only logged and nothing is posted. One edge case: rebinding an unchecked row before new data arrives sends the request again. The existing comment describes that, and I'm not touching it.

A test should check three things. A successful check of an unchecked item posts exactly AppEvent.MESSAGE_CHEAKED on the default EventBus. A failed request posts nothing. An item that is already checked makes no call at all. It would also be worth confirming that the request body still carries user_id and id.